The text layout code in TextShape is cluttered with casts that convert values to the type they already have. They trigger redundant-cast warnings and make the arithmetic harder to read. These casts should go, and how text is positioned and aligned must not change.

In the horizontal alignment switch, line.dW gets a float cast around (V() + U()) / 2, around -V() and around U(). Those casts sit outside the arithmetic, so they never affect how the division is done. They only convert the result, which dW receives anyway, so removing them cannot change the value. In the bottom-anchored vertical case, top is computed from bounds.getHeight() with a double cast in front. That one needs more care. If getHeight() returned float, dropping the cast would move the subtraction of totalHeight and T() into float arithmetic. The default branch casts getHeight() to float, which suggests it is probably double already. I still need to confirm that before removing the cast.

The same cleanup is going through the other rendering code: the picture fill scale factors, the shadow offset computed with Math.hypot, and the generic List casts on path children in AutoShape. I am not doing any wider refactor of the alignment logic. A test should render left-, center- and right-aligned lines, including the center case where dG() equals 2 or dE is positive. It should also render bottom-anchored text, and check that dW and top are the same as before.